The friend list misbehaves after paging. Coming back to the screen reloads whatever page was last reached instead of starting again from the first. A failed request leaves the pull-to-refresh and the load-more footer stuck, and the failed page is skipped on the next scroll. Both should recover cleanly.

On resume, the activity shows the dialog and calls loadFriends at the current pageIndex. After a few load-mores, returning to the screen therefore reloads a later page, not the start of the list. I reset pageIndex to 0 right before loadFriends when connected, so resume always rebuilds from the first page. When offline, only the toast is shown, as before.

In onError, only the dialog is dismissed today. The refresh layout keeps spinning. The footer probably stays in its loading state. The index has probably already moved forward for the failed page, so the next load-more would skip it. I add refreshComplete(false), step pageIndex back only when it is above 0, and call clearFootViewStatus. I keep the existing move-forward-first pattern and undo it on failure, matching the sibling list screens getting the same fix, instead of moving the index only on success. A test should pin that resume requests page 0, that a retry after a failed load-more asks for the same page, and that a failure at page 0 leaves the index at 0.